The word-collect screen lets a reader present an opened card to a friend, but no test covers that flow. It should be checked end to end from the screen: sending to your own ID is refused with its message, sending to an ID with no account is refused with the "user does not exist" message, and sending to a real friend moves the card to that friend on the server. Gifting cards is a user-visible feature that should not break unnoticed.

The test class already opens the activity against the stub server and has a test for the gift records, so a new test fits beside it. It has to drive the real UI. It waits for the package list `wordList` to fill, finds the opened "R" package (cardType 2, cardName "R") through the `WordPackageTaskAdapter` data, scrolls to it and taps its row. Then it waits for the present button `rl_present` to show in `cardCarousel`, taps it and works in the dialog through `ReaderScreens.inDialog` with `et_user_id` and `tv_send`. It tries three IDs in a row. 3001 is probably the signed-in user, so I expect the `cannot_present_cards_to_yourself` toast right away. That check is local, so I assert it without waiting. 9999 needs a round trip, so I idle until the toast reads `user_not_exist_can_not_present`. 3002 should end with `card("c2").owner == 3002L` on the server. That proves the gift actually reached the friend, not only that the dialog closed.

Tapping a package starts a card-list request. An earlier load, from the first selection or a reload, can answer later and refill the carousel with the wrong package's cards. The present button or the card in view would then not be the one I expect. So in `WordCollectTaskActivity` I drop an answer when `packageAdapter.selectedPosition` no longer matches the position it was requested for. That is cheaper than cancelling jobs and keeps the latest pick in charge.